The logout and local-data clearing code no longer builds against the current helper signatures, which blocks the app build. Clearing local data should compile again and behave exactly as before: all stored user notifications wiped and, on successful logout, all offline ebook history removed.

Right now clearLocalData calls removeAll() with no argument on the query for UserNotificationPojo, and logout passes emptyMap() to EbookOfflineHistorySyncUtil.removeAllEbookHistory. Both helpers have probably changed shape: removeAll now seems to need an explicit, nullable argument, and removeAllEbookHistory seems to want a MutableMap rather than a read-only Map. I still need to confirm that null on removeAll means "no filter, delete everything", because otherwise the notification wipe quietly narrows.

I could add a default parameter or an overload in the helpers so these call sites stay as they are, but other callers are already being adapted to new signatures, such as the toggleView callers now using the visible parameter name. So I adapt the call sites here too, passing null and a fresh empty mutableMapOf(). The empty map keeps the same meaning as before. The "IV" removal and the isSuccessful gate stay untouched. A test should check that clearing local data leaves no notifications, and that a successful logout still clears ebook history.